The Facebook helper's private posting and file-reading routines carry their own defensive checks. When the session is missing, a post is quietly dropped with only a log line. We want these routines lean, with their preconditions guaranteed by callers, so that misuse shows up plainly instead of being swallowed.

Right now `post` first checks whether `mFacebook` or `mAsyncRunner` is null. If either is, it logs an error naming the graph path and returns. In that case nothing is saved and no request is made, so a call made before the session exists fails silently. `readFile` likewise throws an `IOException` with the message "no file path" when `path` is null. These guards duplicate responsibility that probably belongs where the session is created and where paths are chosen. I'd rather move that responsibility there than keep a quiet fallback inside the helpers.

Without the guards, `post` goes straight to `SessionStore.save` and `mAsyncRunner.request`. A null session would then throw instead of being logged. For `readFile`, a null path would reach `new FileInputStream(path)` and probably raise a `NullPointerException` rather than an `IOException`. So I need to check any caller that relies on catching `IOException` for that case. I also need to confirm that every entry point reaching `post` sets up the session first. That likely means changes in other files, which still need a look. Tests should pin down two things. A post after initialization still saves the session and issues the request. And `readFile` on a valid path returns the file's bytes unchanged.